The add/edit document view model for SKA documents no longer compiles. Other shared code has changed. Edit detection on the save type is now a property rather than a call. Version checking works on a shared versioning type rather than raw ParseObjects. Cards on the SkaCards holder must be assigned through its setter. The view model needs to follow these new APIs so that editing and shared drafts keep working.

Right now the init block in SkaAddEditDocumentViewModel calls wrapper.skaSaveType.isEdit() twice. The first call sits in the shared-draft role check and the second in the card loading. When an edit has card ids, the code fetches them with skaRepository.getSkaCards. It then collects each card together with its images, pdfs and related document into an arrayListOf<ParseObject>() for the version check, and assigns mSkaCards.cards = withoutVersions directly. Other places are moving the same way. SkaDocumentsViewModel now builds its list as ObjectVersioning instead of ObjectVersionInterface, and SkaPreviewDocumentViewModel builds it as ObjectVersioning instead of Any. So I'll follow that here: type objectsToCheck as ObjectVersioning, import object_version.ObjectVersioning, and leave ParseObject out of that list.

isEdit is used as a property now, so both checks drop the parentheses. For the cards, I'll call mSkaCards.setCards(withoutVersions) rather than assign the field. Probably the setter does more than store the list, so I should check what it does to cardsId and archived. Those are set right next to it, cardsId first and archived after. The behaviour I need to keep is that cards without a parent are still left out of cardsId, so cardsId can be shorter than cards. A test should load an edit with some archived and some parentless cards. It should then check that cards, cardsId and archived come out as they did before.